The app singleton is reached through an accessor called `MyApp.get_2()`, and the colour picker adapters, the upload colour set adapter and the editor tool tests all call it. The name says nothing about what it returns and reads like a leftover, which makes these call sites harder to read and to search. I want every caller to reach the shared app state through a plainly named `MyApp.get()`. The colour pickers should behave exactly as they do now: the same colour list, the same default colour, and the same selection check marks.

Right now `ColorContentAdapter` reads all of its shared state through `MyApp.get_2()`. The constructor takes the colour list and the default colour, which is `getCurrentBg().sub_color`. When a page is built, the same accessor supplies `getCurrentTextColor()`, `getDefaultStyleColor()` and `getCurrentBg().color`. These decide which slot shows the selected image. On page 0, slot 0 holds the default colour, and each later slot i holds the list entry at i - 1. On other pages, slots read the list entry at i directly. In style text mode the check is matched against the background colour, and otherwise against the text colour. No slot other than the default one gets a check when its colour equals the default.

Nothing here is broken in behaviour. The problem is the name: `get_2` is unclear, and it shows up in `UploadColorSetAdapter` and in the editor tests too. I'm going with a plain `get()` on `MyApp`. I'm not adding a second wrapper that would leave the odd name alive next to it. That would just give two ways to reach the same object. `MyApp` itself, and whether `get_2` is removed or kept as an alias, still needs a look on that side. I also need to grep the rest of the project for remaining `get_2()` calls so nothing is left pointing at a name that may disappear.

Each call site changes only the accessor name. The comparisons and branches stay exactly as they are, so selection marks and the default-colour handling are unchanged. I'm deliberately not touching the existing requirement that page 0 needs at least 20 colours. The same goes for the upload adapter's requirement that a current background and colour list already exist. Both stay as they are now. The one edge I care about is that `get()` must return the same instance `get_2()` did. Code that sets the current background or text colour and code that reads it here must see one shared state, or the check marks would stop matching.

The tests in `LauncherBottomCutifyToolFragmentTest` and `LauncherBottomMainToolFragmentTest` switch to `MyApp.get()` along with the adapters. They should keep pinning down that clicking a theme or colour slot updates the current background, text colour, style colour, font, shadow and text size seen through the accessor. If they pass unchanged apart from the name, that shows the rename changed no behaviour.